The arithmetic helpers in DecimalMath carry an unexplained "2" suffix: subtract2, multiply2, divide2. Callers have to remember a meaningless number. The operations should have plain names, and every caller should keep working with the same results.

Today DecimalMath exposes subtract2, multiply2 and divide2. Each takes two strings, and the first two build BigDecimal values. The first two return the subtraction or multiplication result as a double. divide2 delegates to divideWithScale with a scale of 10. The "2" suffix adds nothing, and its origin is unclear. I'm renaming the three methods to subtract, multiply and divide and leaving their bodies untouched, so precision and the scale-10 division stay exactly as they are. I considered keeping the old names as deprecated aliases. Probably nothing outside the project links against them, though, so a clean rename is simpler.

Every caller has to move with the rename. In StringUtils, the price-times-quantity amount and the max-affordable-quantity computation call multiply2 and divide2, and those calls must be updated. Any other references, including subtract2, still need a search. A test should confirm that multiply, divide and subtract return the same values the old methods did, including divide at scale 10.